The reader's toolbar code no longer builds. Its zoom, undo and redo buttons and its go-to-page button rely on shared icons and on an open/close holder for the go-to-page popup, and neither is provided anywhere. The page navigation cluster has the same gap. I want these pieces provided once and shared by the toolbar and the cluster. Each icon should carry a localized description, and the go-to-page popup should open from its trigger, dismiss cleanly, and sit anchored to that trigger. Until then the reader cannot be built or used.

Right now this file holds the page navigation cluster. Its GoToPageButton hands a GoToPage to ToolbarItemButton with ToolbarItem.PAGE. The toolbar file's item branches are being moved to the uppercase entries ZOOM, PAGE, UNDO and REDO. Those branches call UndoIcon and RedoIcon, and they wrap the page button in GoToPageHost. None of these exist yet, and GoToPagePopup is private to the toolbar file, so nothing outside it can show the popup. The cause is simply missing shared pieces. The toolbar needs small icon composables and a host that owns the popup's open state.

For the icons, I'll add ZoomOutIcon, ZoomInIcon, UndoIcon and RedoIcon. Each one uses the file's IconSize and a content description from Strings: "reader.zoom.out", "reader.zoom.in", "reader.undo" and "reader.redo". Undo and redo use the AutoMirrored outlined vectors so they flip in right-to-left layouts. I'll also add a few helpers for pane chrome and the overflow menu: a close icon through ButtonMetricIcon with "common.close", a MoreHoriz icon with "reader.toolbar.more", and a "reader.toolbar.customize" label with a Tune icon. The customize icon gets a null description because its text sits next to it. These string keys probably need adding to the string tables, and I should check that.

For the popup, I could hoist the open flag into ReaderState, since the toolbar already reads state everywhere. But whether one popup is showing is transient view state, and keeping it in the document state would let two triggers share one flag. So GoToPageHost will keep a remembered boolean. It passes content a GoToPage built from that flag, with onOpen setting it true and onDismiss setting it false. When the flag is true, it shows GoToPagePopup, whose dismiss also clears the flag. The content and the popup go inside one Box, so the popup's TopCenter alignment is measured against the trigger rather than some outer layout. That means GoToPagePopup must become internal. Its Popup call also moves focusable into PopupProperties, which probably matches the Popup overload this build resolves. The flag lives inside remember, so it is lost if the host leaves composition, which is fine for a popup.

A test should check that a host starts closed and that calling onOpen shows the popup. It should also check that onDismiss, or the popup's own dismissal, hides it again, and that two hosts don't share their open state. The icons should expose their localized descriptions, except the customize icon, which should expose none.